On the change-password screen, tapping submit does not actually change the password: the request is cancelled the moment it is created, so no success toast appears and the new password is never stored. The screen also reads and writes the uid, token, username and saved password in a different place from the rest of the app. Password changes should go through and stay consistent with the other screens.

In ChangePaswdFrag's submit branch, the code reads uid and token, builds the request with ShopApi.changePassword, and then immediately calls httpRequest.cancel(). Other screens drop their explicit execute() after switching to ShopApi calls, so ShopApi probably sends the request itself. That makes the cancel the bug: the result handler never sees code "1", so the toast never shows, putting the new password never runs, and the activity never closes. The fix is to stop cancelling the request and keep the handle in httpRequest, rather than adding an execute call.

The second issue is storage. This screen still uses getPreferences() and savePreference(), while sibling screens such as FirstLoginFenleiSureFrag and ShopManagerssActivity now use getUserPrefs() and putUserString(). The username those screens write would then not be what this screen reads. I will move every read, including uid, token, password and username in onCreate, and the write after success, to the user store, so the saved-password check compares against the same place the new password is written. Empty defaults still pass through unchanged. A test should confirm that a successful response stores the new password in the user prefs and closes the screen, and that the account label shows the username saved by the first-login flow.